When a parent passes the gate before a rewarded video on mobile data, the video plays without checking that an ad is ready. An earlier video's reward also carries over, so a video closed without a reward is reported to the game as rewarded.

Today `verifySuccessful` in `RewardVerifyListener` calls `showAd` on the banner-package `RewardVideoManager` directly. As its own comment says, that skips the availability and readiness checks that the normal show path makes. It also leaves the awarded flag as it is. If an earlier video's network set that flag, a later video closed without a reward still looks awarded when the game hears `REWARD_INCENTIVE_VIDEO_BACK`.

I want the gated path to behave like the ungated one. It should play only when `RewardVideoManager.INSTANCE.isAdReady()` holds, and it should clear the flag with `setAwarded(false)` just before the banner manager's `showAd`. I'm not routing back through the higher-level show call, because that probably re-enters the gate logic. When no ad is ready, nothing plays here at all. Whether the game should also hear about that case still needs a look.

A test should set `awarded` to true, pass the gate on a mobile connection, and close the video without a reward. The last callback must then carry value "0". That test goes in its own class, because the ready ad would leak into `RewardVideoTest`. The test needs a shared helper for the reward placement config and a shared way to pick the right gate pictures.